When the equipment screen is opened from the map menu, the equipment list and the socket sub-menu that opens from it do not sit where they are meant to. They get re-centred instead of staying at the left edge where they are built. The map menu also keeps drawing underneath, so the two overlap and the screen is hard to read. Equipment and socket menus should stay left-aligned, and only the equipment menu should be visible while it is open. Separately, the Javadoc for the battle start has ended up above the wrong method.

The equipment menu is built as an ItemGrid titled "装备" with an x of 10 and a width of 80. The socket menu is built the same way at x 10, width 50. Going by how they look on screen, ItemGrid probably centres itself by default and ignores the position it is given. I still need to confirm that the autoCenter and originX fields behave this way. In paint, the map is drawn, then mapMenu is drawn whenever it is non-null, then equipMenu is drawn on top. Since the equipment menu is opened from the map menu, both are non-null at once and both get drawn.

The fix at the call sites is to turn off autoCenter and set originX to 10 on both grids, to match the x they are constructed with. I'd rather do it per instance than change ItemGrid's default, because other menus probably rely on being centred. For drawing, I skip mapMenu while equipMenu is non-null rather than nulling mapMenu. That way the map menu comes back intact when the equipment screen closes. The socket menu is drawn after equipMenu, and I'll leave that as it is.

I'll also move the stray Javadoc about troop.dat and music 2 from above walkKey to above startBattle, which is the method it describes. A test should check that the equipment and socket grids render at x 10 and are not re-centred. It should also check that the map menu is not painted while the equipment menu is open and paints again once the equipment menu is cleared.